Turning push messages off in the app's settings does not stop them. When the screen is off, an incoming GCM message still wakes the device and posts a notification or popup. Separately, if the configured notification icon is not a bitmap drawable (for example a state-list or vector resource), posting the notification crashes. The wanted outcome: the push-enabled setting is respected while the screen is off, and notifications post whatever kind of drawable the icon is.

In GCMReceiver, once the screen is found to be off, the code goes straight into the popup-or-notify path. It reads GZ_GCM_POPUP but never reads the push-enabled preference. I will add _pref.getBoolean("GZ_GZM_ENABLED", true) to that screen-off condition, defaulting to true so installs that never stored the key keep getting pushes. The key's spelling is odd, but I should probably match it to whatever the settings code writes (the tests go through GzData.GZ_GCM_ENABLED), so that constant's value needs a check. I only gate the screen-off branch. The ADM handler has the same condition and gets the same guard.

The large icon is built by casting getDrawable(icon_id) to BitmapDrawable, which throws ClassCastException for any other drawable type. I could render such drawables onto a canvas, but skipping setLargeIcon when the result is not a BitmapDrawable is simpler, and the small icon still shows. The ADM handler needs the same guard, plus a null check on msg_count, since its missing-extra case is being exercised as well. Tests should pin three things. With push disabled and the screen off, nothing is posted and no activity starts. Re-enabling push posts again. A non-bitmap icon such as android:drawable/btn_default still posts through both GCM and ADM.